Several activities hosted inside an ActivityGroup open a child screen by starting it through the parent's local activity manager and adding its window's decor view to a container. They hold that returned Window in a variable called `localView1`. The name is unclear and suggests a View, which it isn't. I want it renamed to something that says what it holds, the same way in every place that uses this pattern, so the code is easier to read and keep consistent.

In itemSet there are two click handlers. One opens DraneNix. The other builds an intent and adds FLAG_ACTIVITY_CLEAR_TOP only on some branches. Each handler calls removeAllActivities on the parent ActivityGroup's LocalActivityManager, starts the intent under the id "locallist", and puts the resulting Window's decor view into `container` with FILL_PARENT layout params. The Window is stored as `localView1`, which is misleading because it is a Window for the hosted activity, not a view. The trailing "1" suggests there are others, and there are not. I'll rename it to `subActivity` so it names the thing being embedded.

This is only a rename of a local variable. The id string, flags, removeAllActivities call and addView arguments all stay the same, and behaviour doesn't change. I could pull the sequence into a shared helper, since it is repeated. But the repetition spans several classes, including WorldEvents_list, and a helper would mean deciding where a common base or utility should live. I'll keep this change to a naming fix and do the same rename in WorldEvents_list and the other activities that use the pattern. After that I'll search for any `localView1` that is left. No new test is needed. The code should still compile, and tapping each entry should still switch the embedded screen as it does now.